The campaign data migration in CampaignSyncer no longer lines up with the shared campaign helpers. The campaign column list is no longer reached as a static field, the cursor mapper now returns a different entity type, and the CAMPAIGNLIST values builder has been renamed. The syncer needs to follow these API changes so the project builds again and campaigns still copy from the old store to the new one.

CampaignSyncer copies rows from the old database handler to the new one in two places. First it queries PUSH_REPOST_CAMPAIGNS with a QuerySpec built from HomeTabComposeKt.campaignColumns and a limit argument of 60. Each row goes through fromMapper.fromCursor, the result is typed as CampaignSnapshot, and non-null results are written through toMapper.toContentValues. Second, for CAMPAIGNLIST it reads expiry, a long at index 3, the campaign id and inAppType, and builds the values with CampaignCursorMapper.campaignListValues. Those helpers have changed shape elsewhere. The columns are now exposed through a getter, getCampaignColumns(). fromCursor now returns CampaignEntity. The values builder is now buildCampaignValues. The migration logic itself is fine; the syncer just has to match these signatures.

I update only the call sites. I keep the QuerySpec arguments, the null check that skips rows the mapper cannot handle, and the order of arguments to the values builder. I should confirm that toMapper.toContentValues accepts CampaignEntity and that buildCampaignValues keeps the parameter order (expiry, long, campaignId, inAppType), because a silent swap of the two longs would still compile. A test should migrate a seeded old database and check that both tables keep the same row count and field values, and that rows the mapper cannot read are skipped.